The call notification job tests behave differently depending on whether the pxnotify application happens to be deployed on the host. When it is missing, every test shares one recorder and the tests filter received notifications by a pxnotify-specific extension argument. The tests should always deliver each notification to its own recorder and count everything that recorder receives. That way the results do not depend on host setup or on pxnotify types.

Right now startHost checks host.getApplication("pxnotify") and, if it is absent, deploys a shared NotificationRecorder through ServicePlatform.deployPxNotifyRecorder(). The start helper then reuses that shared recorder instead of deploying a fresh one at APP + name. Because several tests can feed the same recorder, the received-collection loop has to separate them. It keeps a record when args.length < 4. Otherwise it casts args[3] to com.ibm.soa.sp.pxnotify.SPNotificationExtension and keeps the record only if getNotificationDestination() equals APP + name. This ties the test to pxnotify classes and gives two code paths depending on how the host was started.

I'll drop the shared recorder field and the conditional deployment, and have start always call new NotificationRecorder().deployAt(APP + name). Each recorder then receives only its own destination's traffic, so the collection loop can add every received operation with args[0] and args[2], without filtering. I'm not keeping the pxnotify path as an option, because that is the dependency and branching I'm removing. The format of the found strings stays the same, so the assertions should still hold. I still need to check whether ServicePlatform.deployPxNotifyRecorder and the pxnotify import are used anywhere else before removing them. The tests should confirm that each recorder sees only its own correlator's events, whether or not pxnotify is deployed.